In ContentGridPageAdapter's onBindViewHolder, the local holders are named itemHolders and itemHolders1. The names say nothing about which view type each handles, so the switch is harder to read and maintain. Each variable should be named for the button or sponsor holder it is.

Right now onBindViewHolder switches on getItemViewType. For LARGE_BUTTON_TYPE and SMALL_BUTTON_TYPE it casts the holder to ContentGridButtonsViewHolders and calls bind with a ContentGridButtonModel. For SPONSOR_TYPE it casts to ContentGridSponsorButtonsViewHolders and calls bindTo with a SuggestionModel. The "1" suffix on the second variable probably exists because both case blocks share the switch's scope, so the sponsor case couldn't reuse the first name. That is how a meaningless name got in.

I'll rename them buttonHolder and sponsorHolder. The names are distinct, so there's no scope clash and no need to add braces around each case. Another option is to pattern-match or call bind without a local variable, but that is a bigger edit than a readability fix needs. Behaviour doesn't change: the same casts, the same bind and bindTo calls, and the same breaks. Nothing else depends on these locals. The existing adapter binding tests should still pass with no new test.